The rewards popup no longer compiles against the current TEA library. The store holder, store and store factory types now take state and event type parameters, and some constructor argument names have changed. The popup's confirm action also sends an event that the popup's event model no longer defines. The popup should build again, keep its current behaviour, and send the correct event when the user confirms.

The fragment still declares `storeHolder` as a raw `StoreHolder`, and `createStore()` returns a raw `BaseStore`. It builds the holder with a `storeFactory` argument and the store with `middleware`. The TEA types are now generic in both state and event, so every fragment has to name those types: here `RewardsPopupState` and `RewardsPopupEvent`. The parameter names appear to have settled on `storeProvider` and `middlewareDelegate`, and the other fragments in this migration use `middlewareDelegate` too. I keep `::createStore` as a method reference; like a lambda, it stays lazy, so the call runs after Hilt injection, when `reducer` and `middlewareDelegate` are set.

The confirm listener class still calls `accept` with `SelectAndShareDiscountButtonClicked`. It should send `RewardsPopupEvent.Ui.ConfirmButtonClick`, which is probably what the event sealed class now calls the button. I still need to check that the reducer or middleware handles it the way the old event was handled. Other fragments in this migration also became `internal`; I leave visibility alone here. A test should check that invoking the confirm listener puts exactly `ConfirmButtonClick` on the store, and that the store starts from `RewardsPopupState.EMPTY`.